In AddUnknownTest, the check that the window is gone right after clicking "Bitir" is flaky. The window closes asynchronously, so an immediate isDisplayable read can still return true. The test should wait a bounded time for the close instead of failing at random.

Right now the test selects "Bilmiyorum", clicks "Bitir", and then asserts at once that GuiActionRunner.execute on pencere.isDisplayable() is false. The click's effect reaches the window late, so this single read races the dispose and sometimes sees the window still displayable. The fixed sleep helper in Arayuz, bekle(long ms), only made the wait longer without knowing when the close happens. I'm replacing it with a polling bekle(expected, reader). It retries every 100 ms up to 150 times, swallows exceptions while the value isn't ready, then does one final read and returns it.

Here I pass false as the expected value and wrap the same EDT read in it. The assertFalse stays, so a window that never closes still fails, just after the bounded wait. Other callers of the old bekle(long) probably need a look, because that overload goes away. The following assertions on logiciel.txt and kokler_tr.bin probably depend on the window having finished closing. Waiting here first should steady them as well.